In the numbers table, the header cell for the Roman column reads "Roamn" instead of "Roman". Also, every row's Arabic column shows the same value rather than that row's number. Both should be corrected so each row shows its own number in all four scripts.

In MultiListAdapter's bind code for this table, the header row sets detailView13 to the misspelled "Roamn". The data rows fill the Hash, Roman and Japanese cells from NumberTables using position, but timeView13 reads arabicValues[1]. So every row shows the Arabic numeral for one. That looks like a typo of the constant 1 for position rather than a deliberate choice, since the neighbouring cells all index by position.

NumberTables builds 40 entries per array, indexes 0 to 39, with entry k meaning the number k. Indexing arabicValues by position therefore stays in bounds exactly as the other three columns already do. Entry 0 exists as well, though the comment says rows use 1 to 39, presumably because position 0 is the header. I'll fix the header spelling in the same place. A test should bind a few rows, including the last, and check that the Arabic cell matches arabicValues[position] and that the header reads "Roman".